File paths in the lineup and script code are built through `K3.k_2.S`, a helper whose name says nothing about what it does. Deleting a saved lineup should use a clearly named standard way to resolve the lineup's file under the repository's lineup directory, so the code reads plainly and matches the rest of the project.

Today, when a lineup is deleted, `ReloadLineupCoroutine` builds the target file with `K3.k_2.S(repository.lineupDir, lineup.name)`, calls `delete()` on it, ignores the returned boolean, and then re-reads `getAvailableLineups()` so the published list matches the disk. The helper's name gives no hint that it is only child-path resolution, so a reader has to chase it to be sure. Kotlin's `FilesKt.resolve` covers the same job under a self-describing name. I am applying it across the other callers too: the manifest locator, the script removal job and the Unity ads cache cleaner, and in the lineup save path in place of `FileOps.lineupFile`. Where `K3.k_2.P` is used next to it for recursive deletion, it becomes `FilesKt.deleteRecursively`.

In this file only the path construction changes. The plain `delete()`, the ignored result and the reload order stay as they are, and I need to add the `kotlin.io.FilesKt` import. I should probably check that `resolve` treats an absolute `lineup.name` the same way the old helper did. A test should delete an existing lineup and check that the file is gone and the list no longer contains it. It should also delete a missing name and check that the list still refreshes.